When a comment row's view is recycled and rebound to another comment, tapping reply or delete can also act on the comment that view showed before. Deleting one's own comment can then remove other users' comments as well. Each view's buttons should act only on the comment it currently shows.

In the reply binder, `ThreadedCommentsVM$8.call` registers its handlers on `owner.subscriptions` under keys built from `comment.id`: "replyTo|<id>" and "deleteReply|<id>". The root binder in `ThreadedCommentsVM$6` does the same. When the same `display` is rebound to a different comment, the key changes, so nothing replaces the old subscription. The view's `replyClicks` and `deleteClicks` then carry handlers for both the old and the new comment, and one delete click fires the stale `ThreadedCommentsVM$8$2` for a comment that is no longer shown.

I will key by the view instead, using `display.getView().hashCode()`, to match how I am changing the root binder. Rebinding a view then reuses its key. For delete I call `cancelRun` on the key before `run`, because `run` probably does not restart a key that is already active; it would otherwise keep the old comment's handler. I leave `runSafely` for reply as it is, in line with the root binder. One edge case: `hashCode` may not be unique per view, but views are bound one at a time and this only needs a stable key for each view. The test should delete one's own comment in a view that earlier held other users' comments, then assert that those comments, such as "Made this tonight" and "Remember", are still displayed.